When someone shares an appointment photo from the share screen to Facebook, the share dialog's availability check asks about link sharing, even though a photo is what gets shared. The check should reflect the content actually posted, so the dialog only opens when photo sharing is supported.

In ShareActivity, the Facebook share path creates a ShareDialog and then guards the share with ShareDialog.canShow(ShareLinkContent.class). Inside that branch it builds a SharePhotoContent with the photo. The guard and the payload don't match. Link sharing can be available when photo sharing isn't, for example when the native Facebook app is missing. In that case the check passes, and the dialog is handed photo content it can't display. The reverse mismatch could also hide a working photo share. So I'll change the guard to canShow(SharePhotoContent.class), which matches what is built.

Once that's done, the ShareLinkContent import has no other use, so I'll remove it. I'm keeping the single ShareDialog instance as it is. I still need to check what the else branch, if there is one, does when photo sharing is unavailable. A test should confirm that the guard is evaluated against SharePhotoContent.